The place detail screen opens the add-photo dialog in four places (choosing a category, picking or capturing images, removing one of your own images, and thanking the user after an upload) and tells the dialog which mode to show with bare numbers 100 to 103. Nobody reading these calls can tell which number means which dialog, and if the dialog's meanings ever change, this screen silently opens the wrong one. Each call should name the dialog mode it wants, using the names the add-photo dialog itself defines, with no change in what the user sees.

Right now PlaceDetailFragment builds an AddPhotoDialogFragment in four spots and passes a literal into setOnAddPhotoDialogFragmentListener: 100 when categories are loaded and the category picker should appear, 101 when the device has a camera and the user chooses between image sources, 102 when the image owner matches the current user and setImageIdToRemove is about to be called, and 103 after a logged-in upload, together with the thanks title string. The meaning of each number only shows up from the surrounding code, and the fragment and the dialog have to agree on those values with nothing tying them together.

Since this file is the only one I'm touching, AddPhotoDialogFragment must already declare CATEGORY_DIALOG, IMAGES_DIALOG, REMOVE_IMAGE_DIALOG and THANKS_DIALOG. I'll use those rather than adding private constants here, because a second set of names in this fragment would just repeat the same duplication one level up. Before swapping them in I need to check that each constant holds the value the literal had (100, 101, 102 and 103 in that order). Otherwise this would be a behaviour change dressed up as a cleanup, for example the remove path opening the thanks dialog. Apart from the mode argument, the calls keep their other arguments and setTargetFragment, show and the "dialog" tag stay as they are.

Beyond these four call sites, this fragment probably gets a callback from the dialog that branches on the same codes. Any literal comparisons there, or in other places that open this dialog, still need a look so that nothing keeps depending on the raw numbers. A test should pin down that each of the four entry points (category selection, image source choice with a camera present, removal of an owned image, and the post-upload thanks) opens AddPhotoDialogFragment in the matching mode. Removal should also still carry the image ID and thanks should still carry the formatted title.